When GetImage fails to load an image, nothing is recorded. An out-of-memory error while decoding and any exception while fetching or reading are swallowed by empty catch blocks. Failures should be logged with their cause so broken or oversized images can be diagnosed instead of silently producing no bitmap.

GetImage is an AsyncTask that opens an HttpURLConnection, gets an input stream and calls BitmapFactory.decodeStream. That decode sits inside a try that catches OutOfMemoryError. An outer try catches Exception. Both catch blocks are empty, so a failure leaves the bitmap null with no trace. decodeStream also returns null for bytes that are not an image, which makes a null bitmap even harder to explain. The finally block still closes the stream on every path, and I leave it alone.

The fix is to log in each catch with Timber.e, passing the throwable so the stack trace is kept. Each case gets its own message: "Image too large to decode" for the OutOfMemoryError and "Error in getting the image" for the general exception. I don't rethrow or change the return value, because callers probably already handle a null result. I only need to import timber.log.Timber. Whether a Timber tree is planted for these logs to reach output still needs a check elsewhere in the app.